The shared temp directory, where audio tracks, exported MP4s and GIF frames are written, is looked up through FeedbackRatingListener. That is a feedback and rating class with no link to temp files. Callers should get the directory from a place that plainly owns temp storage, so the dependency makes sense to readers.

ProcessVideoRunnable builds its audio file, EZGLITCH_TMP_AUDIO.aac, and its output, EZGLITCH_TMP.mp4, from FeedbackRatingListener.getTempDirectory(). The same lookup appears in ExportVideoRunnable, VideoEncodeRunnable, PreviewVideoActivity, both camera activities and the UnlockTest and ManualGifTest tests. The helper lives in the wrong class, so every video path depends on the feedback listener. I want to move the lookup into a small TempFolder holder and point every caller at TempFolder.getTempDirectory(). The other choice is to leave the method where it is and add a delegate, but that keeps the odd dependency alive.

The file names and ffmpeg commands stay the same, so only the directory source changes. I still need to check that the new getTempDirectory returns the same directory as before. Otherwise the export, preview and GIF steps stop finding each other's files. The existing tests should then pass as they are: the preview finding EZGLITCH_TMP.mp4 and the GIF frames appearing under the same temp folder.